The toolbar title gravity setters in ToolbarView assign raw integers (17 and 8388627), with comments explaining what they mean. That is hard to read and easy to get wrong. They should use the named Android gravity constants so the intent is clear.

Right now setToolbarTitleGravityCenter sets titleView.gravity to 17, with a comment saying that is Gravity.CENTER. setToolbarTitleGravityStart sets 8388627, with a comment saying that is Gravity.START or'ed with CENTER_VERTICAL. The values are correct, but the code depends on comments to explain them. Anyone who edits one number without the comment, or copies it elsewhere, won't see if it's wrong. I'll import android.view.Gravity and write Gravity.CENTER and Gravity.START or Gravity.CENTER_VERTICAL directly. That lets me drop the comments, because the constant names already say what they mean.

Using the framework constants beats adding local named constants here. Gravity is already the standard API, and START keeps its relative, layout-direction-aware meaning. The resulting values should be the same as the current ones, so behavior shouldn't change. A simple test could call each setter and check that titleView.gravity matches the corresponding Gravity expression. No other code needs to change.